The PDF check in StorageUtil opens a parser buffer and a PDDocument for every uploaded file but never closes either. Each validation therefore leaves resources held. They should be released on every path, including early returns and failures, and the check's result must not change.

Right now the method wraps the upload bytes in a RandomAccessBufferedFileInputStream and hands it to PDFParser. It calls parse(), takes the PDDocument, and checks whether the trailer's toString() contains StorageUtil.XXS_FLAG. It returns from inside that block without closing the document or the buffer. If parse() throws, the outer catch logs a warning, and the buffer is left open on that path too. Under repeated uploads this probably builds up held memory or scratch handles.

I'll use nested try-with-resources instead of a finally block with null checks. The outer try owns the buffer and the inner one owns the document, so the document closes before the buffer. Both close even when the method returns from inside. The outer catch and its log message stay as they are. The ByteArrayInputStream needs no closing.

A test should pin down that true and false results are unchanged for PDFs with and without the flag. It should also check that a malformed file still goes through the warning path.